The scroll-time image refresh in the hotel list has a redundant cast to ListView on the result of mListView.getRefreshableView() before calling findViewWithTag. The cast adds noise and a needless type dependency. Tidy the lookup so it reads plainly, with no change in behaviour.

When scrolling stops, the loop walks from start_index to end_index. It skips header rows and positions past the end of getHotels(). For each remaining row it finds the ImageView tagged with that index inside the refreshable view and pulls the cached bitmap for the hotel's getTxPath(). The lookup casts getRefreshableView() to ListView first. Only findViewWithTag is used, and that method lives on View, so the cast buys nothing. It also ties this spot to the concrete list type. If the pull-to-refresh wrapper is probably generic over ListView, the return type already fits.

I drop the inner cast and keep the outer cast to ImageView, because the result is treated as an image. The bounds check, the null-prone img, and the logging stay as they are. Nothing else needs to change. A test only needs to confirm the same tagged ImageView is found for visible indexes, and that the code still compiles against the wrapper's return type.